Dragging subclasses of ViewOffsetBehavior implement their touch handling under the short method names j and u, but CoordinatorLayout never calls those names. As a result, touch interception and dragging do nothing for those behaviors. CoordinatorLayout's touch callbacks need to reach the subclasses' handlers.

Right now ViewOffsetBehavior extends CoordinatorLayout.Behavior and has no onInterceptTouchEvent or onTouchEvent of its own. The framework therefore uses the base Behavior defaults. Subclasses that do dragging define j(CoordinatorLayout, View, MotionEvent) and u(View, MotionEvent). Nothing connects those to the framework callbacks, so their logic is probably unreachable. I could rename the methods in every subclass to the framework names, but the names are unclear and other code may call j and u. It is less disruptive to declare j and u here with a default of false and override onInterceptTouchEvent and onTouchEvent to forward to them. onTouchEvent drops the CoordinatorLayout argument because u only takes the child and the event.

I still need to check the subclasses. Their j and u must match these signatures exactly so they actually override rather than overload. Any existing declarations of these names may also need adjusting. A test should deliver a MotionEvent through CoordinatorLayout to a dragging subclass and confirm that its j and u run and that their return values come back. It should also confirm that a plain ViewOffsetBehavior returns false.